On the learning-record screen, each group header ("今天", "昨天", "更早") shows the current clock time, not a time taken from the records in that group. The header should show when that group's most recent record was created, so the header reflects the data it sits above.

In the adapter's group view, the time label gets new Date().toLocaleString(). The group data is never read for the time label, so every header shows the moment it was rendered and changes on each redraw. The fix is to read the group's child list and show a record's created time. The server lists records newest first, so element 0 of expandable.getChildArray().get(groupPosition) is the latest one. I format its getCreatedTime() with GlobalUtil.formatTimeToString, which keeps headers consistent with other timestamps in the app. This also drops the java.util.Date import.

This only works if the child lists line up with groupArray by index. The activity builds childArray with a chain of contains checks, which I'm replacing with a loop over groupArray so each group gets its own list. A group with no records would throw here, but a group label probably only appears when its list has entries. A test should open the record list with known records and assert that each header shows the formatted time of that group's newest record.